After switching the app to night mode in Settings, the main screen is hard to read. The month title and the tab labels (Month, Week, Day, Events, Notes and Reminder) do not stand out clearly from the bar behind them. The dark theme should give that bar a genuinely dark background and render the title and all six tab labels in light text, so they are plainly legible. Users who turn on night mode should not lose the main navigation. The behaviour should also be covered by a test, so it does not slip back.

The night-mode switch in settings already works. The existing test confirms that once the preference is set and the app is created again, AppCompatDelegate's default night mode is MODE_NIGHT_YES. What nothing checks is how the main screen looks under that configuration. The bar holding mTvMonthName and the tabs (mLlMonth, mLlWeek, mLlDay, mLlEvents, mTabLlNotes, mTabLlReminder) probably takes its background and text colours from resources or hardcoded values that have no night variant. In dark mode that likely leaves the labels low in contrast against their background. Despite the "Ll" prefixes, those tab ids are TextViews, and the test relies on that.

I would rather fix this through night-qualified colour resources than by setting colours in MainActivity at runtime. The configuration then drives the look, and the same layout serves both modes. I still need to check which colours the layout references and whether any are set in code, because those would override a resource change. One constraint comes from how I want to verify it. The parent of mLlMonth should keep a plain colour background, so its colour can be read as a ColorDrawable. A shape or gradient drawable would break that check and would need a different assertion.

For the test, I will use a Robolectric night qualifier on a single method in the settings tests, rather than driving the switch again. That reproduces the configuration the switch leaves behind. The test sets up a calendar, grants READ_CALENDAR and WRITE_CALENDAR so MainActivity can start normally, and builds the activity. It then asserts that the bar background has luminance below 0.1. It also asserts that every one of the seven text colours has luminance above 0.5, naming each failing view by its resource entry name so a regression points straight at the label involved. Those thresholds demand a clearly dark background and clearly light text, not just any difference between them.